The free-flow toast code reads its remote settings through helper accessors whose names describe something else. The switch that decides whether the enhanced ("super") toast is shown is read through a call named after hiding a series widget. The traffic-figure switch, the config-ready flag and the per-carrier custom toast wording also carry loose names. Anyone reading or changing the toast logic is misled about which setting controls what. The toast code should read each setting through an accessor named for its toast role, and the toast's visible behaviour should not change.

Today the toast utility decides three things from FreeFlowPlayerHelper. It reads isOrangeEnable from hideSeriesWidget(). When that is false, the plain toast is shown and the user is treated as not new. When it is true, the code takes the default result from ResultCache and checks the interval. Further down, for carriers other than TELECOM, it reads isToastTrafficEnabled() and logs that the traffic value is set to 0 when that is off. canShowToast returns true early, with a "not ready" debug log, when orangeReady is false. The message builder asks getUnicomProductName(), getMobileProductName() and getTelecomProductName() for operator-configured text and prefers it over the result's own product name.

The trouble is naming, not logic. hideSeriesWidget reads like a UI switch for a series panel, yet here it gates the whole super-toast path. "ProductName" suggests the carrier's package name from the result. In fact these strings are configured toast wording that overrides that name. "orangeReady" ties the readiness check to one config backend rather than to what it means: the configuration has been loaded. A maintainer tuning the toast can easily change the wrong switch, or assume the series widget and the toast are coupled.

So I point each call at an accessor named for its purpose. The super-toast gate becomes canShowSuperToast(), and the traffic-figure gate becomes canShowSuperToastDigit(). The readiness flag becomes configLoaded, and the carrier strings become getUnicomToastText(), getMobileToastText() and getTelecomToastText(). I could have kept the old names and added comments at each call site. But the comments would drift, and any new caller would still see the misleading name on the helper. Renaming at the source keeps reader and helper in agreement. The helper probably keeps reading the same remote keys underneath; I still need to confirm that in FreeFlowPlayerHelper before trusting that behaviour is unchanged.

The control flow in this file stays as it is. If config is not loaded, canShowToast still returns true. The telecom branch still zeroes the traffic value without consulting the digit switch. The carrier-text precedence is unchanged: unicom, then mobile, then telecom, each only when its text is non-empty and the carrier matches. After those comes the card-type product name, and only when it is non-empty. In the super-toast path, the configured text still replaces productName after the short carrier-name fallback. One edge case to watch is that each text accessor is called twice, once for the emptiness check and once for the value. If the new accessors read config live, the value could in principle change between calls, as it could before; I keep that pattern rather than restructuring.

Beyond this file, FreeFlowPlayerHelper has to expose the new names. Every other caller of hideSeriesWidget, isToastTrafficEnabled, orangeReady and the product-name getters needs a look. Some may really mean the series widget and should keep a separate accessor rather than share the toast switch. Whoever sets the readiness flag must set configLoaded instead.

A test should hold the observable behaviour fixed. With the super-toast switch off, the plain toast is chosen. With config not loaded, canShowToast returns true. For a non-telecom result with the digit switch off, the traffic value is 0, and for telecom it is 0 regardless. For each carrier, non-empty configured text wins over the result's product name in both message paths, and empty text falls through to the next option.